Several source files carry redundant casts, such as casting an expression to double when it is already double, or casting a value to the type it already has. They clutter the code and trigger compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In VolumeFadeWorker, both the fade-in and the fade-out branches compute `sleep` from `getFadingDurationDouble() * 1000D`, wrapped in an explicit `(double)` cast. Multiplying by the double literal `1000D` already makes the product a double, whatever the getter returns, so the cast does nothing. It only adds noise and a "redundant cast" warning. I drop the inner cast in both branches and keep the outer `(int)` truncation. The arithmetic order stays as it is: multiply by `value`, divide by `getRangeDouble()`, then divide by `value`. That keeps the computed `sleep` and the `sleep <= 0` checks identical.

The formula looks odd because `value` cancels out. I could be tempted to simplify it here, but that would be a behaviour change. For example, the result might differ when `value` is zero, so it needs its own look later. The same kind of cleanup applies in the other files: PitchSlider, ImageSliderUI, LoadFileWorker, and the `File` and `Action` casts in AbstractDirectoryChooser and KeymapTableModel. Each one is type-neutral. A test should pin down that the `sleep` value computed for a few duration and crossfader settings is the same before and after the change.